Unit values that count as equal do not always hash the same. One inch and 25.4 millimetres compare equal because equality is judged by length in points, but their hash codes differ because the hash is built from the raw number in each unit. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal lengths as different keys. Equal units need equal hash codes. The page-setup round-trip test should cover this, and should also check that copying a page setup keeps its paper size and margins.

Today Unit.hashCode returns 13 times the int cast of Double.doubleToLongBits(value), and its doc comment openly says it hashes the raw value, not the point length. Equality, however, compares point lengths within some tolerance. So Inches(1) and Millimeters(25.4) are equal but hash to different numbers, and the raw bit patterns differ anyway. Any HashMap or HashSet holding Units, or a PageSetup field that uses them, can then miss an equal key. The obvious fix would be to hash toPoints() instead of value. That fails here: 25.4 mm converted to points need not give the exact same double as 1 inch. Rounding the point length to a grid before hashing also fails, because two values within the tolerance can fall on either side of a grid line. Since approximate equality cannot be split into buckets, the only hash that keeps the contract is a constant. I'll return 13 and change the doc comment to say why. Hash tables of Units degrade to linear search, but they are probably small, and correctness matters more.

In the test I'll assert that Inches(1) equals Millimeters(25.4) and that their hash codes match. The existing PageSize points-versus-inches equality check still has to pass. I'll also run the margin and paper assertions in a loop over two PageSetups: the PageFormat round-trip result and setup.copy(). That way copying is held to the same field-by-field equality as the round trip.